The print-and-share tests cover several jobs: a local document at printer P00001, web pages, merged pictures, a shared file, copying, and ID card sides. They do not cover job 23, printing an inch-size ID photo. Nothing checks that a user can pick a face picture on the inch-photo screen, choose a background colour and a photo size, and have a printable document reach the backend. The wanted outcome is an end-to-end test for this flow. It should start at the inch-photo screen and end with the print-share screen opening and one document recorded for the user.

The test class already runs the other print jobs against a StandInBackend with Robolectric. Each job opens a screen, feeds in a picked picture through onActivityResult with an "ImageBeans" extra, waits for backend state, and asserts on the next started activity. The inch-photo job from NormalSingleFragmentActivity has no test. Its steps differ from the ID-card job: a background colour is applied, which probably goes through the server because an object shows up on the backend, and a size is chosen before printing. So a regression in that path would go unnoticed.

I plan to write one more test, inchPhotoGetsBackgroundAndSize. It follows the ID-card test closely so the patterns stay the same. Native graphics mode is needed because real bitmaps get decoded and redrawn. External storage is mounted, and the WebSocketService is started and waited on with backend.isOnline, since the background step probably depends on the socket. I launch NormalSingleFragmentActivity with the INCH_PHOTO param value and take the first fragment as an InchPhotoFragment. Then I deliver a 300 by 400 "face.png" through START_GALLERY_REQUEST_CODE. I drive the screen through its own methods, clickBackground, clickInchSize and startPrint, rather than by clicking views. That keeps the test independent of layout ids, though I still need to confirm those methods and the request-code constant are reachable from the test package.

The tricky part is timing. After clickBackground I wait until backend.getObjects() has exactly one entry. Then I idle the looper ten times so the returned image lands on the fragment before a size is chosen. Without that, startPrint might run on a photo that is not yet processed. I use index 1 for both background and size, a non-default choice, so the test checks that a selection is honoured and not just the initial state. I still need to check that index 1 exists in both option lists.

The test should establish three things. The background step produces exactly one stored object. Printing opens PrintShareActivity. Exactly one document ends up in backend.documents for the user. I destroy the socket service at the end, as the other socket-based tests do, so later tests start clean. The only other edits are the InchPhotoFragment import and adding job 23 to the class comment. No production code needs to change.